The admin parameter "quavomex_log_id" currently resolves to the Quavomex app ID instead of its own value. The ad SDK is therefore handed the wrong log ID. It should come from its own server-provided field, and the app ID should stay unchanged.

In AdminParamResolver's paramMappers table, each key pairs a ResourceIds constant with a getter that reads from AdminParams. The "quavomex_log_id" entry points at getQuavomexAppId. Any lookup of the log ID returns quavomex_app_id, which looks like a copy-paste slip. I can't simply point it at another existing getter, because AdminParams has no log-ID field yet. So I add quavomex_log_id to the data class with an empty-string default, matching its neighbours. Older saved or server payloads that lack the field should then still deserialize, probably yielding an empty value. I also add a private getter, getQuavomexLogId, beside the others and wire the mapping entry to it.

For the test, I save AdminParams with distinct values for app ID and log ID. Then I assert that getParam("quavomex_app_id") and getParam("quavomex_log_id") each return their own value. Distinct values matter, because they are what would have exposed the aliasing.